EventRepeatSharp's `styled` does not behave like the other icons. Its builder never receives the function that wraps a newly styled component. Styling this icon should return a builder that holds the new component in slot zero with empty starting props, matching the rest of the icon set.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` followed directly by a brace block. Because of the `new`, Scala reads that block as the body of an anonymous subclass, not as the second argument list. `newComponent =>` then becomes a self-type alias, and the `SharedBuilder_...` expression is only a statement in the class body. The wrapping function never reaches the builder. The code probably fails to compile, or it builds something that never uses `newComponent`. Other icons that call the companion `StyledComponent.Builder(...) { ... }` without `new` avoid this, because there the braces really are an argument.

The smallest fix that keeps the `new` form is to put the lambda in parentheses, as EscalatorWarningSharp and Euro already do. That makes it unambiguously the second parameter list. The first argument list and the lambda body stay as they are. Any other icon files that still combine `new Builder(...)` with a trailing brace block probably need the same check. A test should confirm that the result of styling EventRepeatSharp is a `SharedBuilder_...` whose array holds the styled component, not the original, at index zero and an empty dictionary at index one.